View holders tag themselves and report clicks through a tracking utility that is called in inconsistent ways. Some use `tagViewHolder`, some `register`, some `attach`. Every adapter and view holder should go through one consistently named helper for tagging and click tracking, so analytics wiring reads the same everywhere.

Right now `HighLightHintViewHolder` imports `ViewTracker` from the byanalytics package. It calls `ViewTracker.tagViewHolder` in its init block and `ViewTracker.trackClick(v)` at the end of its click handler. As the comment there says, that call runs for every click, including the close icon and taps while no hint is bound. Elsewhere the same job is spelled differently. `CheckoutPaymentBViewHolder` calls `register` and `ProductReviewAdapterTagDelegate` calls `attach`. The project is moving to `TrackingHelper` with a single `tagViewHolder` and `trackClick` pair. I only swap the import and the two call sites here. Click handling stays as it is, and `trackClick` still runs on every click.

Other holders change the same way, and the odd `register` and `attach` calls become `tagViewHolder`. I still need to check that `TrackingHelper` exposes both methods with signatures that Kotlin and Java callers can use, and that no `ViewTracker` references remain anywhere. A test should confirm that tagging happens at construction and that close-icon clicks are still tracked.